The photo folder adapter is hard to read and maintain. It is written against short, unclear names: a holder type `k1_2`, a `c_2` helper, a request builder `t1.i_2` filled through bare fields like `c`, `B`, `y` and `z`, a sizing call through `s0_2`, a list call `o_2.f0`, and a binding type `l1.a_2`. Nobody can tell which RecyclerView hook is overridden or what each request setting means. The adapter should use the public, named RecyclerView, ViewBinding, Kotlin collection and Coil APIs. It should behave exactly as it does now, like the sibling adapters being converted alongside it.

Right now the adapter overrides a method called `l` that takes a `k1_2`. From its comment and body, it is the holder-recycled callback: it casts to `ItemViewHolder`, takes the `photoListItemImage` view and calls `c_2.b(imageView).a()` to drop any pending image request. The bind path builds a `t1.i_2` from the image view's context and writes the builder's fields directly. `c` holds the file, and `e(imageView)` sets the target. `B` gets the `color_3E3E3E_80` resource and `C` is nulled. `c(300)` sets a 300 ms crossfade. `y` and `z` both get `CachePolicy.ENABLED`, which I read as the memory and disk cache policies. `d(s0_2.q(...))` sets a size from the image view, and `a()` builds the request before it is enqueued on `Coil.imageLoader`.

None of this says what it does. The fix is to say the same things by name. The holder type becomes `RecyclerView.ViewHolder` and the hook becomes `onViewRecycled`, matching how `DialogueTextHolder` is moving to extend `RecyclerView.ViewHolder`. The cancel becomes `CoilUtils.clear`. The request becomes `ImageRequest.Builder` with `data`, `target`, `placeholder`, `crossfade(300)`, `memoryCachePolicy`, `diskCachePolicy`, `size(ViewSizeResolver.create(...))` and `build()`. Setting `C` to null looks like clearing a placeholder drawable so the resource id applies. I expect `placeholder(int)` to cover that, so I won't carry it over as a separate step. `o_2.f0` becomes `CollectionsKt.toMutableList`, which means `selectedFolders` is typed as `java.util.List` rather than `ArrayList`. `createBinding` returns `androidx.viewbinding.ViewBinding` in place of `l1.a_2`.

I could keep the field writes and only rename the imports, but that leaves the same unclear short names in place. The public builder methods say the same thing in a way a reader can follow. They also match what `MyWorksAdapter`, `SoulCompanionAdapter` and `MultiTypeTipsAdapter` are moving to. Keeping the adapters consistent matters more to me than the smallest possible edit.

The riskiest part is the override. If `onViewRecycled(ViewHolder)` does not match the real superclass signature, `@Override` should catch it at compile time. Without that, the cancel would silently stop running and old images could land on recycled rows. Likewise, `createBinding` returning `ViewBinding` has to agree with what `BaseRecyclerAdapter` declares. That base class and `ItemViewHolder.binding` still need a look to confirm they use the same types. The rest of the bind logic stays as it is: the select icon, the overlay toggle and the `allSelected` computation, which is true whenever at least one folder is selected.

Other files need the same treatment. The other adapters already share these patterns, the holder classes extend the same base type, and the base adapter is probably declared against `l1.a_2` and `k1_2` too. All of them have to agree, or the overrides break.

A test should check that recycling a holder clears the request on `photoListItemImage`. It should also check that binding an item enqueues one request with the folder's file as data, the placeholder colour, a 300 ms crossfade, both cache policies enabled, and a size taken from the image view. It should also check that `allSelected` flips on as soon as one folder is marked selected.